The favorites feature uses the unclear name "FenneTra" for the favorite-address screens: the start-strategy enum, the drawer navigation destination and its field, plus the related action, args type and view-model/fragment methods. These should be renamed to plainly say "favorite addresses", so readers can follow the navigation code without guessing.

Today the drawer destination `OpenFenneTraScreen` carries `canSelectAddress` and a `fenneTraStartStrategy` of type `FenneTraScreen`. That enum lives in `app.favorites` and picks the first favorites screen: add an address, the universal list, or the list. The word "FenneTra" says nothing about favorite addresses, so I am renaming it to `FavoriteAddressesScreen`. The destination becomes `OpenFavoriteAddressesScreen` with the field `favoriteAddressesStartStrategy`. The KDoc is updated to match. Behavior does not change: same fields, same types apart from the rename, same package.

The rename has to reach every caller in one go, or the build breaks. That includes the `DrawerMenuAction` twin, the view model's `openFenneTra`, both fragments, `AddressPickerFragment`'s `openFenneTra` override and its view interface, and `FenneTraArgs`. Everything outside this file probably uses named arguments for `fenneTraStartStrategy`, so I need to search for those too. `FenneTraActivity` and the `AlriVio*` types still have unclear names. I am leaving them alone for now so the change stays small. No new test is needed; the existing navigation tests only need to compile and pass.